The message payload classes and the app repository have been reworked, and PhoneLineService no longer builds against them. The DMP submission payload and the change-password request take differently named constructor parameters. The repository exposes the wired connection config and the forced-phone-line setting as properties rather than getter calls. PhoneLineService should build again and send exactly the same data as before: the same key, clinic, packet, patient, DMP, platform, vitals, questionnaire, submission time and password values. The choice between network and phone line must not change.

PhoneLineService builds two outgoing messages with named arguments. The DMP submit payload takes a key made from the DMP id and session id, the clinic id as an Int, the packet id, the patient id as a Long, the DMP and template ids, the current platform code, vitals, questionnaire and submission time. The change-password request takes a timestamped key, a device type of 1, the packet id, the user id (0 if missing), the clinic id, and the current and new passwords. The old argument names all carry an "m" prefix. Those names no longer match the reworked classes, so every call site breaks, and so do the repository calls that used getter syntax.

The fix is a mapping, not new logic, so I keep each value expression exactly as it is and only change the parameter name it binds to. Most names map directly: mId→key, mClinicCode→companyId, mPlatformCode→platform, and so on. Three need care. mDeviceType now binds to a parameter called version, still with the value 1. mUserId binds to patientId, still fed from userAuth.userId(). mCurrentPwd becomes curPwd. The names are unclear but match the new constructors, and I don't reinterpret the values. Because the arguments are named, a wrong name fails at compile time rather than landing silently in the wrong slot. The only thing left to check is that types match: Int for companyId, Long for patientId.

On the repository side, phoneNumber reads appRepository.wiredConnectionConfig.phoneNumber. In sendWithPhoneLine, isForcedPhoneLine is read as a property. useWiredConnection() stays a call, so the routing condition is the same. The force flag is still combined with wired, and network-versus-line preference is untouched. The existing `!!` on clinicId, patientId and the DMP ids stays as it is. The dmpSubmitKey local, used only in a println next to the rebuilt key string, also stays; it is out of scope here.

Other callers of these classes and of the repository accessors probably need the same renaming and still need a look. A test should build a submit payload from a known log and check that each field holds the expected value, especially key, companyId and patientId. It should do the same for the change-password request, checking version 1 and patientId taken from the user id. It should also pin sendWithPhoneLine's result when the line is forced and when it is not.